The feed service's public static list of sweepstakes winner years is called `winnersyr`. The name is a hard-to-read abbreviation. The `mApi` parameter of `startActionUserFeed` also carries a member-style prefix that does not belong on a parameter. Both names should read clearly, so that code reading the year list, such as the Winner fragment, is easier to follow. Behaviour must stay exactly as it is.

The service keeps the winner years in a static `ArrayList<Integer>`. When a winner-years reply arrives (case 0), the list is cleared and refilled from `getListOfYears()`. The Winner fragment reads that list in two places. First, it loads the first year when an error code is stored and the list is non-empty. Second, its year adapter is built directly over the list. The name `winnersyr` is cramped and inconsistent with the camel-case used elsewhere, so I'm renaming it to `winnerYears`. Separately, the `mApi` parameter in `startActionUserFeed` uses the `m` prefix that this code uses for fields, which is misleading for a parameter. It becomes `apiType`.

This is a pure rename. The intent extra key "mApiType" stays unchanged, because the receiving side probably reads it by that string, and changing it would break the handoff. Since `winnersyr` is public static, every reference has to move with it. The Winner fragment's size check, its `get(0)`, the adapter constructor, and the comments that name the list all need updating. Any other users of the old name still need a search across the project. No behaviour changes, so the existing tests are enough. Any test should confirm that a winner-years reply still clears the list and refills it in order, and that an empty reply leaves it empty.